The success callback in PopularWeekFragment treats the Retrofit response body as an untyped Object and then downcasts it to ResponsePopularWeekly. That hides the type the callback already declares. The body should be read with its real type, and the null-body check and the rest of the behaviour should stay as they are.

Right now the onResponse handler stores response.body() in an Object named body, null-checks it with Intrinsics.checkNotNull, and then casts it to ResponsePopularWeekly. The cast should be redundant, because the response is probably already parameterised with ResponsePopularWeekly. I'll confirm the Call and Callback generics before relying on that. With a raw Object, any mistake in those generics would only show up as a ClassCastException at runtime and never at compile time. So I'll assign response.body() straight to a ResponsePopularWeekly local and run checkNotNull on that variable. A successful response with no body still throws at the same point. The requireContext call and the adapter setup after it stay the same.

The other option is an explicit null branch instead of checkNotNull, but that would change behaviour, and this is meant to be a typing cleanup only. PopularTodayFragment and LatestSongFragment use the same cast pattern in their callbacks, so they need the same treatment. A test should check that a successful, non-null body still fills the weekly list, and that a null body still fails the null check.